The stored-procedure NAP adapter is only tested with a procedure whose single OUT parameter always has a value. Nothing checks what happens when an OUT parameter comes back as SQL NULL, for example a TIMESTAMP the procedure never sets. In that case the result could stop short instead of closing every open level, and clients reading the stream would get a truncated tree. I want the existing stored-procedure test extended so that a NULL OUT parameter next to a non-null one gives an empty column and a fully terminated result.

The storedProcedure test in NAPAdaptersTest creates an in-memory Derby database, registers ANSWER(OUT X INT) backed by the static answer method, which sets x[0] to 42, and defines a NAP function "/answer" over it with the "procname" and "Database" setup entries. It then runs an LMatch program that navigates ANSWER, outputs and X, and asserts that the output holds the integer marker followed by 0x2a. That only covers the case where every OUT value is present.

The case I am worried about is an OUT parameter that is NULL. When the adapter walks the outputs and meets a NULL, it has to emit an empty value for that column and still close the column, the row, "outputs" and the root. If NULL handling takes an early exit, the integer still appears and a check like the existing contains assertion passes, while the closing tokens are missing. So the test has to look at the end of the stream, not only at the values.

I am adding a second static procedure, nothing, taking int[] and java.sql.Timestamp[]. It sets x[0] to 7 and leaves t untouched, so Derby returns NULL for T. I register it as NOTHING(OUT X INT, OUT T TIMESTAMP) in the same database and reuse the same setup map with "procname" switched to NOTHING, defining "/nothing" under "/procs". Reusing the map is fine because defineNAPFunction for "/answer" has already run before I change it. I chose TIMESTAMP over a second nullable INT because the Java side can leave an object array element null without doing anything, and it also covers the dateTime data type in the Nav declaration, which the current test never touches. Keeping X beside T checks that a NULL column does not disturb the non-null one before it.

The program for "/nothing" mirrors the ANSWER one with an added T child declared as dataType "dateTime". The assertion requires the integer marker followed by 0x07, and that the string ends with a run of five \u0004 characters, which are probably the close tokens for T, the row, outputs and the root. I should confirm that five is the right count for this tree against the encoder before relying on it, since the comment I plan to write names four levels. endsWith is stricter than contains and is what actually catches a stream that stops early.

No production code changes along with this test. If the test fails, that points to a NULL-handling defect in the adapter, which needs its own fix. The rest of the method stays as it is, including the connection setup, the ANSWER check and cn.close().